The device, referral, privacy, tracker and location layers declare their async results with unclear short types such as b_2 and j_2, and they call operators named p, v, n and r. That makes the code hard to read. They should use the standard RxJava Completable, Maybe and Single types and the standard operator names, so the contracts are clear.

Right now DeviceV3RepositoryImpl.setDeviceConfig returns b_2 and passes the result of deviceV3DataSource.setDeviceConfig(deviceId, videoAutoplay) straight through. The interface and the data source declare the same unclear type, so they all have to change together. If I switch only one of them to io.reactivex.Completable, the override no longer matches its interface and the data source's return type no longer fits. So I change DeviceV3Repository, DeviceV3DataSource, the Retrofit data source and SetDeviceConfigUseCase at the same time. While I am there I use the real names: subscribeOn(Schedulers.io()) in the data source, observeOn(Schedulers.io()) in the use case, and flatMap/Single.just in the referral and privacy repositories.

This implementation keeps its behaviour. It does no mapping and still forwards both Ints unchanged. I am not adding range checks, because the interface docs say no range is enforced. The same renaming runs through the referral, privacy, tracker and location files. Any other code that still imports bf or ag probably needs a look. A test should check that setDeviceConfig delegates with the same arguments and that it completes or fails the same way the data source does.